Screens across the app switch their empty/placeholder view by passing raw integers to setErrorType and showError: 1, 2, 4 and 9. The media news detail screen is one of them. Nobody reading the code can tell what state each number means without opening the EmptyLayout class, and comments in several places end up explaining the digits. The calls should use EmptyLayout's named state values instead, with runtime behaviour exactly as it is today.

In MediaNewsDetailActivity the empty layout moves through a few states. It gets 2 before requestContentDetail runs, both in the init branch and inside requestContentDetail itself. It gets 4 when the URL can be loaded directly, and 1 when the detail result is unusable. On an error from RequestMediaContentDetailLogic it calls showError(1, message). The other screens (ServiceListFragment, RftVodMoreActivity, RecommendListFragment, EPGFragment, IntegralRuleActivity, SubscribeMoreActivity) use the same three numbers, plus 9 for no data. There is no bug here. The problem is readability: every magic number depends on knowing EmptyLayout's internal encoding.

I'll replace the literals with EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. I should confirm in EmptyLayout that each constant holds exactly the value it replaces. That check is what keeps this a pure rename. A new enum or wrapper method would also work, but it would change the setErrorType signature and touch every caller's semantics, which is more than this needs. The same goes for the showError call, whose first argument uses the same encoding. The ternaries in the list screens keep their conditions and only swap the operands.

Comments that spell out "state 1" or "4 and 9" should be updated wherever I touch them, or they will drift from the code. For testing, the behaviour has to stay identical. Compiling and spot-checking the loading, error, hidden and no-data states on a few screens should be enough. A small assertion that the constants equal 1, 2, 4 and 9 would pin the mapping down.